When a rider rates their last finished booking, the staff and service scores and comments are stored under each other's headings. Also, the rating dialog stays open after the rider submits. Each rating should land in its own field, and the dialog should close once it is sent.

Right now `submitRating` builds a `RatingRequest` from the auth token, `bookingId`, the bike rating and comment, then the staff rating and comment, then the service rating and comment. The constructor most likely expects the service pair before the staff pair; I should confirm that against `RatingRequest`. Because the constructor only sees ints and strings, the compiler doesn't catch the mix-up, and the two pairs get swapped silently. The fix is to pass the service pair before the staff pair. I'd rather do that than reorder the constructor, which other callers may already depend on.

After handing the request to `mainViewModel.submitRating`, the method does nothing more, so the dialog stays on screen. I'll call `ratingDialog.dismiss()` right after submitting. As the comment notes, `bookingId` stays null until a rating dialog has been shown. That means the field is probably set whenever this runs, but I still need to check how `ratingDialog` is created. A test should give staff and service different scores and comments, check that the backend stores each under the right heading, and check that the dialog is no longer showing.